On the referral screen, every click action is an anonymous inline handler. That covers copying the referral code, sharing, opening the code-entry sheet from either entry point, submitting, skipping, closing the sheet, and dismissing the result alert. None of these actions can be called, reused or tested directly without simulating a tap on the real view. We want each action to be reachable on its own from outside the view-binding code, while every action keeps its current behaviour. That includes which toasts appear, when the first-time flag is cleared, and when sheets and alerts are dismissed.

Right now `onCreateView` wires four listeners with inline lambdas. The copy lambda puts `pref.getString("referid")` on the clipboard under the label "link" and toasts "Copied!". The share lambda calls `share()`, and both `lottierefercode` and `enterReferCode` call `referBottomSheet()`. Inside `referBottomSheet`, three more lambdas handle submit, skip and close. The alert setup method adds one more lambda for the positive button in the success branch and one for the negative button in the other branch. All of this logic is locked inside closures, so reaching it means clicking a real view.

I plan to move each body into a public instance method that takes a `View`. Then I can attach it with a method reference and also call it directly. I keep a separate method for each entry point even where the bodies match. `openReferSheet` and `openReferSheetFromLink` are separate, `skipReferSheet` and `closeReferSheet` are separate, and so are `dismissAlert` and `dismissNegativeAlert`. That way a test or caller can say which control it means, and the paths can change independently later without touching the wiring. Folding them into one shared handler would be shorter, but it would lose that distinction.

Submit is the awkward one. The `refer` EditText is a local in `referBottomSheet`, not a field, so a plain method reference cannot reach it. I don't want to promote it to a field just for this. Instead, `submitReferCode` takes the EditText as a parameter, and the listener stays a small lambda that passes `refer` and the clicked view through. Skip and close use `referCodeSheet` from a separate method, so that name has to be visible outside `referBottomSheet`. It is probably already a field, but I need to confirm that before relying on it. `alert` is assigned in `onCreateView` and read from the dismiss handlers, so it should already be a field as well.

I am moving the behaviour over exactly as it is. `Const.isFirstTime` is cleared first on every submit, including an empty one. Skip and close still clear the flag and then dismiss the sheet. The submit check still trims the input, warns with `Lang.enter_valid_detail` when the result is empty, and otherwise calls `claimBonus` with the trimmed text. The inner comparisons against "" and " " can never fail after the outer check, but removing them is outside the scope of this move. The sheet is still shown only when `activity.isFinishing()` is false. In the non-success alert branch, button visibility is still left untouched.

Other files probably need updating too. Tests can now call these methods directly, and any other code that wants to trigger the actions needs to be checked. It's also worth checking whether anything already depends on the handlers' names or visibility.

Tests should pin down a few things. Calling the copy handler puts the stored referral id on the clipboard with the label "link" and shows the success toast. The submit handler with blank or whitespace-only input clears `Const.isFirstTime`, shows the warning, and never reaches `claimBonus`. With a padded valid code, it passes the trimmed value to `claimBonus`. Skip and close each clear the flag and dismiss the sheet. Both alert dismiss handlers close `alert`. Finally, each view is still bound to its matching handler, so a tap behaves the same as before.